The group member list and group detail screen still read the old chat contact fields: name, avatarUrl and role. Notice events are also read through target and extra. The contact model and event payload now expose their data under different names. Until the screens follow them, they will not build or will show the wrong data. Member rows should again show each member's display name, letter avatar and photo. Role detection and the member and group events should keep working as before.

GroupMemberAdapter currently builds the letter avatar from contact.name and loads the photo from contact.avatarUrl. In getDisplayName, members other than the current user fall back to contact.name. The ChatContact model now carries displayName and photoUrl, probably with userType in place of role. So every read of the old fields needs to move to the new ones. The logic around them stays the same: the logged-in user still gets "(roles)" appended, and the chat display name is still kept only when nobody is logged in. The Javadoc mentions contact.name, so I'll update it too, or it will point at a field that no longer exists.

The same rename touches GroupDetailActivity. There, role checks read user.userType, avatars load from photoUrl, and NoticeEvent handlers for 107, 203 and 204 read uid/content instead of target/extra. Member loading also switches to the ChatHelper call that includes the current user. I'd rather follow the model's naming everywhere than add compatibility getters that would keep the old names alive. A quick search for remaining uses of .avatarUrl, .role and event.target is worth doing. A test should bind a ChatContact with displayName and photoUrl set, and check that the row shows that name and requests that URL. It should also check that a non-current member's getDisplayName returns displayName unchanged.